The React Native loyalty bridge module no longer builds against the current loyalty SDK API. Its imports still point at the old loyalty and logging packages, and it builds the JS-supplied tenant settings with a type that now clashes with the SDK's internal tenant configuration. It also uses old argument names for the top-level SDK configuration and reads the SDK instance from the provider the old way. The module should compile again and keep its behaviour: the same tenant defaults, the same main-thread dispatch, and the same callbacks and events to JS.

The module turns JS calls into SDK calls. During initialization it reads the tenantConfiguration map and fills siteId, bannerId and serviceEnvironment, turning any missing key into an empty string. It wraps that together with the loyalty settings in a SwiftlySdkConfiguration and passes the current activity as a lambda. Every other @ReactMethod launches on mainThreadScope and calls through sdkProvider.sdk: trackEvent, runStartupTasks, setTokenForRequest, collectRefreshTokens, setUserIdForRequest, getSessionId, collectTelemetryEvents and collectSessionTokens. Results go back to JS through callbacks or through emitter.emit under fixed event names.

Nothing here is wrong in logic. The build breaks because the SDK surface has moved. The feature configuration classes for challenges, deals and rewards now live in app.loyalty.sdk, and getLogger comes from app.core. The tenant type that JS fills in has been renamed to SdkTenantConfiguration. The name TenantConfiguration now belongs to the internal configuration that SdkInitializer builds. SdkInitializer reads siteId, bannerId and serviceEnvironment from config.tenantConfiguration and maps the environment string to a ServiceEnvironment. SwiftlySdkConfiguration's parameters are now named loyaltyConfiguration and tenantConfiguration, matching that access. The provider exposes the instance through getSdk() rather than a sdk property. The view-model bridge module moves the same way, to getSdk().getReactNativeBridge() and isInitialized().

I could keep the old local name through an import alias or a typealias, which would make this file's edits smaller. I won't. Two different tenant types named TenantConfiguration, one being the raw strings from JS and one being the resolved form, are exactly the confusion the rename removes. An alias would bring it back in the bridge layer. A plain rename also keeps this file searchable alongside SdkInitializer. The named arguments to SwiftlySdkConfiguration simply have to follow the new parameter names.

Behaviour must not drift, so I keep the empty-string fallbacks for missing tenant keys. Only a missing tenantConfiguration map as a whole stays rejected. serviceEnvironment still reaches the SDK as the raw string. The case-sensitive mapping in SdkInitializer then decides between PROD, PPE and DEV, so anything other than "Production" or "Staging", including an empty string, still ends up as DEV. runStartupTasks keeps its contract: onSuccess fires only after it returns, and never if it throws. What getSdk() does when called before initialization still needs a look in the provider. If it throws where the old property did something else, a telemetry call from JS arriving too early would now fail inside the coroutine, and I should know that before relying on it.

Beyond this file, I need to check that nothing else in the module still imports from the old loyalty or logging packages, and that no other caller reads sdkProvider.sdk or the isInitialized property form. The deleted packages probably leave other stale references behind that the compiler will point out.

Tests should pin the mapping from the JS map to SdkTenantConfiguration. A full map should copy all three fields, and missing keys should each become "". They should check that the resulting SwiftlySdkConfiguration carries both the loyalty and the tenant configuration. With a fake provider, they should check that each @ReactMethod forwards to getSdk() with the right arguments. The subscription methods should emit under "tokenRefresh", "telemetryEvent" and "telemetryUserIdRequest". getTelemetryUserId should pass the session id to its callback.